In the activation flow, both `onAppVisible` callbacks copy `currentFragmentManager` into a redundant local `fragmentManager` before using it. The alias adds nothing and makes the code slightly harder to read. As part of a wider cleanup, the callbacks should use the parameter they receive directly. Behaviour must stay exactly the same: clear the back stack, then show the events screen.

Today each `AppHelper.OnAppVisibleCallBack` implementation in `ActivationFormTplFragment` starts by assigning `currentFragmentManager` to a final local `fragmentManager`. It then passes that local to `FragmentHelper.clearFragmentsBackStack`. In the first callback it also uses the local for `beginTransaction` before adding `EventsInvitationsPagerFragment` under the "events" tag. The alias was probably written so the value could be captured by an inner class. Nothing in these callbacks captures it that way, so it serves no purpose. Dropping it and using the parameter directly is the smallest edit that leaves behaviour unchanged. I could mark the parameter itself final, but that would be extra ceremony for no gain.

The second callback gets the same treatment, and the code after it stays as it is: it still calls `clearFragmentsBackStack` and then resets the active event through `PrireRoApplication`. Nothing else in this file refers to the removed local. The other files touched by this cleanup still need a look for the same pattern. This is a pure refactor with no new behaviour to test. The existing checks, or a manual run of the activation flow, only need to confirm that the back stack is cleared and the events fragment still lands in `fullscreen_container`.